The Bili list screen and its feed rows still rely on the old favorites types: VideoItem for rows, plus the older feed state and view model. The list code is moving to a shared list item, list state and list view model. The feed row renderer needs to follow, so each row's subtitle, author text and mm:ss duration come from the shared item and look the same as before.

FeedItemsRenderer casts each entry of the items list to VideoItem. It builds the subtitle from video.author, treating a null or blank author as missing, and from video.duration, formatted as mm:ss only when the value is positive. If neither exists, it falls back to the site name, and the result is cached against composer.changed(video). Nearby code already moves on: DeferredAction casts its argument to BiliListItem, and BiliListContent and ActionCoroutine read ListContentState.errorMessage from ListViewModel. So the renderer's cast to VideoItem would probably fail at runtime, because the list now holds BiliListItem values.

I will keep the rendering logic as it is and only change the type and fields. I cast to BiliListItem and read subtitle in place of author and durationSeconds in place of duration. I am not adding a conversion back to VideoItem, because that would keep two models alive. The edge cases must stay the same: a blank subtitle gives no author part, a null, zero or negative duration gives no time part, and minutes are not capped, so 3725 gives "62:05". I still need to check that the subtitle field on BiliListItem really holds the author name and not a ready-made subtitle string. A test should pin down the joined subtitle for each of these inputs.